ToastUtils looks up the toast's text view with a generic view lookup and then casts the result to TextView. The cast is redundant and noisy. The lookup should name the expected type directly. Behaviour stays the same, and the two toast helpers stay consistent.

Both toast builders in ToastUtils inflate R.layout.toast_small_publish_success and fetch R.id.toast_text the same way. They call findViewById<View> and then cast the result to TextView with as. The generic findViewById already takes the target type, so asking for View and casting afterwards is extra work. Kotlin tooling usually flags it as a redundant cast. I can ask for findViewById<TextView> in both places and drop the cast. The tv.text assignment then type-checks without it.

The behaviour is essentially the same. If the id is missing, or the view is not a TextView, the call still fails at runtime, though the exception type may differ from the old explicit cast. The first helper wraps its work so failures are caught, as its comment says. It is probably worth checking that the catch there is broad enough to still cover this. Nothing else needs to change. A test only needs to confirm that both helpers still show the toast with the given text.